When the saved favorites file can't be deserialized, for example because it is corrupt or holds an unexpected type, the proximity alert service leaves the file streams open. These leaked handles add up each time alerts are reloaded. The streams should always be closed, success or failure.

Right now loadSavedAlerts opens FavoriteData.dat with openFileInput, wraps it in an ObjectInputStream, reads the list, and then closes both streams. The close calls only run on the success path. If readObject throws, or the ObjectInputStream constructor fails on a bad header, control jumps to the catch block, which logs and falls back to an empty list. The streams are never closed. A missing file is fine because nothing was opened, but a corrupt or truncated file leaks a descriptor.

I'll move both streams into a try-with-resources header so they close in reverse order however the block exits. That keeps the single catch and its empty-list fallback unchanged. Manual finally blocks with null checks would also work, but they'd be noisier for no gain. Closing the ObjectInputStream also closes fis, and closing fis again afterwards is harmless. The unchecked cast stays as it is. A test should feed a corrupt file and confirm the stream gets closed and stored ends up empty.